In the Katina spread screen, the card image that flies toward a destination view lands in the wrong place. It is offset from the target, by roughly the distance of its container from the screen edge. It should finish exactly on top of the destination view, wherever its container sits on screen.

The animation reads the destination view's position with getLocationOnScreen and passes those coordinates directly to ObjectAnimators on the "x" and "y" properties of mBinding.imgTarget. Those properties are relative to the view's parent, not to the screen. So any offset of the parent from the screen origin is counted twice: the status bar, a toolbar, or the fragment's own margins. The image ends up shifted down and right by that amount. The fix is to also read the parent's on-screen location and subtract it from the destination's location before building the animators. That turns screen coordinates into the parent's coordinate space, which is what "x" and "y" expect.

An alternative is to compare getLocationInWindow for both views. That still needs the same subtraction, so measuring both views on screen is just as simple and stays consistent. I am assuming imgTarget's parent is a plain View that is already laid out when this runs. The code casts it to View without a check. Translation or scale on the parent could still skew the result, and I probably don't need to handle that.

A test, or a manual check, should run the animation with the container offset from the top of the screen. It should confirm that the image's final screen location matches the destination view's location.